Re-signing fails when the image passed to the hash descriptor update has no AVB footer. Images without a footer should be hashed over their full length, and images with a footer over their original size. Re-signing should work either way.

Right now updateHashDescriptor hands the last 64 bytes of any image at least 64 bytes long to MultiModeSpec.parseAvbFooter. It then checks the result for null and only reads originalImageSize when a footer comes back. That null check assumes parseAvbFooter returns null for a non-footer. The comment I am adding records that it throws on anything that is not a footer. So a bare image with no footer aborts the whole signing instead of being hashed over image.length. The null branch never runs.

I still call parseAvbFooter, but only after checking that the four ASCII bytes at the start of the footer slot are "AVBf". That keeps the footer validation in one place rather than copying it here. I am not catching the exception, because that would also hide a real but malformed footer.

Edge cases: images shorter than 64 bytes keep their full length. An image whose magic matches but is otherwise corrupt still throws, which is correct. Other callers of parseAvbFooter probably have the same null check and still need a look.

Tests should cover three cases: a footer-less image hashes its full length, a footered image hashes only originalImageSize, and an image shorter than 64 bytes is accepted.